Several Robolectric job tests each keep their own private copies of the same Compose semantics-tree helpers (walking every node, collecting its texts). They also repeat deep-link and router setup. The copies drift and clutter the tests. One shared definition is wanted, so each test reads only as its scenario.

Right now this button test declares two private extensions on SemanticsNode. The first, all(), flattens a node and its children recursively. The second, texts(), gathers every SemanticsProperties.Text value along that walk. ShareJobsTest holds byte-identical copies, and other tests probably do too. I'm moving them into the shared test-support file in com.solnodex.component.account. That file already gathers awaitMain, click, deepLink and the router start-up, and it imports SemanticsNode and SemanticsProperties. Those helpers are internal, so they need to sit in the same test source set as these tests; that still needs a check for this module.

With them gone, this file no longer needs its SemanticsNode and SemanticsProperties imports and instead imports all and texts from that package. SemanticsActions stays, since the test still triggers actions. The behaviour has to match exactly: a parent node comes before its children, and a node without Text contributes nothing. The existing assertions on visible labels then pin that down, without any new test.